The action classes that run font selection, font-picker dismissal and live-wallpaper start check arguments and return unit through short, unclear helpers: N4.i.e for parameter checks and B4.k_2.a for the unit result. Anyone reading or changing these handlers has to guess what those calls mean. The same handlers elsewhere in the app are being moved to the standard Kotlin runtime calls. This one should follow, so the code is readable and consistent, with no change in behaviour.

Today the two-argument handler in FontAction switches on its arity. In case 0 it casts a Typeface and a name, applies them to MainActivity through setFontName and the text field's typeface, and returns unit. Case 2 hands the pair to the FontPickerSheet's fontSelector and then dismisses the sheet. The default branch ignores an int and an OptionItem and calls startLiveWallpaper with the marker context. Every branch null-checks its parameters with N4.i.e and returns B4.k_2.a. Neither name says what it does. The labels they carry, such as "typeface", "name" and "<anonymous parameter 1>", make it probable that they are the runtime's parameter null check and the Unit singleton.

I plan to use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. The labels stay exactly as they are. I could have renamed the N4/B4 helpers or wrapped them instead, but the sibling classes (MenuClickAction, CallbackAction, MainDialogLambda, ActivityAction) are moving to these same runtime calls. Matching them keeps one convention. The superclass N4.j_2 and the interface M4.p_2 stay as they are, because this is only a naming cleanup.

One thing needs a look: I should check that B4.k_2.a really is the same Unit instance. A caller might compare the returned value by identity. A quick test should drive each arity and check three things. Case 0 updates the font name and the typeface. Case 2 forwards the selection and dismisses the sheet. The default branch starts the live wallpaper. In every case the result should equal Unit.INSTANCE, and a null typeface should still throw.